Several UI tests that need the app's own song library each repeat the same long cast chain: from the Robolectric application to its DI component, and from there to the data repository. That copy-paste is noisy and brittle. Tests should get the app's library in one short, shared way.

Right now addToPlaylistAddsTheSong gets the Robolectric application and casts it to belbedex.echo.music.App. It calls a() and casts the result to app.di.AppComponent. Then it takes dataRepository.get() and casts that to app.dispatch2.SongRepository2. HomeScreenTest, RemoteItemMenusTest and SpeedDialTest repeat the same two lines word for word. A test can't just use TestKit.library here, because that builds a fresh "song.db". The screens read the repository held by the app's container, so the test has to insert into that same instance or the playlist won't show.

I'll put the chain once in TestKit as a helper next to library, documented as the app's own library, and make each test call it. In this test that removes the only use of RuntimeEnvironment, so its import goes too. HomeScreenTest keeps that import, so I need to check its other uses before touching it. Behaviour should stay the same. The existing tests already cover it, as long as they still insert into and read from the shared repository.